When a rider opens a saved ride, either the ride detail screen from history or the post-ride summary, and has not granted fine location permission, the map stays empty. No start or end marker appears and no track line is drawn. A saved route does not need the device's location, so it should be drawn whether or not the permission has been granted. Only the my-location layer should wait for the permission. When the rider grants permission from the prompt and the screen comes back, the route should be drawn again a single time, not added on top of the first drawing.

In ActivitiesToHistory and DeleteActivity, the map setup first calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If the permission is missing, it requests the permission with request code 1 on API 23 and above, logs, and returns. The code that parses the "JsonArray" route, adds the green start marker and red end marker, and calls drawTrack per point sits inside the granted branch under the mMap null check. So the permission check is what blanks the map. The track drawing has been tied to a permission it has no need for.

My fix is to remove that return and move the route parsing out of the granted branch so it runs every time. The granted branch keeps only the my-location layer, the my-location button and the gestures. I could instead redraw the route only from onRequestPermissionsResult, but then the map would still start empty, and the route would need a second code path. Running the drawing in place is simpler. It does mean every resume draws again, and the permission prompt pauses and resumes the screen. Without a reset, markers and polylines would pile up, so I call mMap.clear() before drawing, and pointList needs clearing too, otherwise the last polyline would pick up the old points. ActivitiesToHistory already clears pointList inside its try block. In DeleteActivity I clear it next to mMap.clear(). Because the drawing now sits outside the mMap null check, it probably assumes the map is ready at that point. I'll check that the drawing only runs after the map callback.

The tests have to hold onto the ActivityController rather than just the activity. HistoryTest gets a shared helper that pauses the screen, grants the permission, delivers onRequestPermissionsResult with code 1, resumes, and returns the map. RideServerTest's summary() then returns the controller and uses the same helper.

The tests should deny the permission first and assert that the route is already there: two markers, the start at (51.5, -0.1) with location_green, the end with location_red, and a last polyline of three points. After the grant and resume, they should assert the same counts again, still two markers and three points, which shows the route was redrawn and not stacked on the first drawing.